When the server refuses a forcefield block placement, either outside the player's own zone or at the controller limit, the client can keep showing its predicted placement. The player's inventory and any open container should be brought back in line with the server every time.

Right now ZoneBlockItem runs its checks on the server only, while the client places through super. If the zone hit is null or its owner is not the player, the player gets the outside_zone message. If a controller is being placed and ForcefieldService.controllerCount is already 5 or more, they get max_controllers instead. In both cases PlaceRefusal.resync runs and FAIL is returned. The chest item, the barracks item and the star gate item use the same pattern, so I want one shared core helper for all of them rather than a fix in this file alone. The helper re-sends the player's inventory menu on the next server task, which probably lets the send land after the current placement handling has finished. It also re-sends the open container, but only when that container is not the inventory's own menu, so the same menu is never sent twice.

In this file only the calls and the import change. Both refusal messages, the limit of 5 and the FAIL returns stay as they are. The other callers and their imports have to switch over as well, and PlaceRefusal's remaining uses still need a look. A test should place outside the zone and check that the client's stack count and block state return to the server's values. It should also check that the sixth controller is refused and the fifth is allowed.